A non-repeating animation in JAnimationView misbehaves once it finishes. When it reaches the end, the draw pass returns without drawing anything, so any later redraw (layout change, invalidate, scrolling back into view) leaves the view blank instead of showing the final frame. Also, loading a new animation into the view does not restart from the first frame or reset its timing. A finished animation should stay visible on its last frame, and loading a new one should always start cleanly from the beginning.

Today, in onDraw, when enough time has passed the view bumps _curFrame. On overflow with _repeat off it posts _callback, clamps _curFrame to the last frame and returns early. That early return skips drawBitmap, so the frame that should persist is never painted. Every later onDraw goes through the same path again: the elapsed time is still past the frame's speed, so it bumps, overflows, posts the callback again and returns, leaving the view empty. Separately, both loading paths replace _frames but keep the old _curFrame and _lastDrawTime. A shorter new animation could then index past its end, and the first step would use a stale timestamp.

My fix is to not return. In the non-repeat branch I set now to Long.MAX_VALUE, so _lastDrawTime becomes that value. The elapsed-time check then probably never passes again, the last frame keeps drawing on every redraw, and the callback is posted only once. The repeat case moves into an explicit else that wraps to 0. In the drawing block I skip postInvalidateDelayed when _lastDrawTime equals Long.MAX_VALUE, so the self-scheduling loop stops as it did before, but the frame is still painted. I prefer this sentinel to adding a separate "finished" field because the timestamp already gates advancing.

Both load paths now set _curFrame to 0 and _lastDrawTime to SystemClock.uptimeMillis(). That also clears the sentinel, so reloading restarts the animation. Tests should check three things: after a non-repeating run, an invalidate still draws the last frame; the callback fires exactly once; and loading a new animation starts at frame 0.